The home screen's click handling still leads to the old screens. A banner only opens a film when its jump type is 1 and it has a jump URL. The category tabs and type chips go through the mature-content dialog into a container screen. The "more" button on each group opens a separate "more" screen. Wanted: a banner with a link opens that film's detail page, and "more" opens the choose page for that group. Category tabs and type chips have no target of their own and should do nothing. The refresh job also needs to read the adapter's rows and its ad slot list.

This is how the adapter behaves now. The banner listener looks at `jump_type`, and only for 1 with a non-empty `jump_url` calls `MovieDetailActivity.start`. The tab grid's click calls `showMatureDialog` with `is_adult`, then `ContainerActivity.action`, passing true only when `is_adult == 1`. The classification chips call `showMatureDialog(activity, )` with a dangling argument, then `ContainerActivity.action`. `tv_more` shadows the `activity` property with the clicked view's context. It wraps the `HomeMovieBean` in a bundle under `AppConstants.BUNDLE_JSON_FILE` and starts `HomeMoreActivity` behind the mature dialog.

The rest of the app is moving to `DetailActivity.LAUNCHER` for details and to the choose page for listings. `ClassificationActivity` already launches details that way. `MainSelectedAdapter` routes its "more" through a click-action object, `SelectedMovieMoreAction`. The home adapter should follow the same pattern. For the banner, I key on `link`: if it is non-empty, I call `DetailActivity.LAUNCHER.start(activity, b.link)`. `jump_type` is no longer consulted, so banners the old code ignored will now open when they carry a link. That is intended, and the `data?.let` null guard stays. For "more", I bind `holder.moreView?.clickDelay(clickAction = HomeMovieMoreAction(homeMovieBean))`, which lands on the choose page with the group's id.

I prefer a named action object to another inline lambda. It matches the sibling adapter and captures only the bean, so the confusing shadowed `activity` goes away. The safe call on `moreView` covers a layout that lacks the view. For tabs and chips, I keep the listeners registered but empty, with a comment saying the entries carry no target. The mature dialog is therefore no longer shown from any of these entry points. I still need to check that the choose and detail screens apply their own gating where it matters.

The refresh job records ad slots through a property called `pendingAdPosition`. In this adapter that name currently belongs to a nullable Int that is held but never read. I move that field to a public `selectedPosition`. I then expose `pendingAdPosition` as a getter returning `adPositions`, the same shape `MainSelectedAdapter` uses. `items` becomes public so the job can read the rows. The getter hands out the live mutable list, so callers can change it. The first entry must stay the slot shown before the others, and the BannerViewHolder branch relies on that when it holds back the other slots. Whoever writes into it has to keep that order.

Edge cases to watch:
- A banner whose `link` is empty still does nothing.
- A null banner item is skipped.
- `HomeMovieBean` without a usable group id: what the choose page does with it depends on the action class, which I should look at.

After this, the imports for `MovieDetailActivity`, `ContainerActivity`, `HomeMoreActivity`, `Bundle` and `AppConstants` are probably unused in this file and should be cleaned up if nothing else needs them.

A test should pin down these behaviours:
- A banner with a non-empty link starts the detail screen with exactly that link.
- A banner with an empty link starts nothing, whatever its `jump_type`.
- Clicking "more" runs the action built from the row's `HomeMovieBean`.
- Clicking a tab or a chip launches no activity.
- `pendingAdPosition` reflects the same contents, in the same order, as the adapter's ad slot list after an update.